The GraphQL adapter for the "channelSubscriptions" field is built from opaque helpers such as d_2.c and imports its JSON reader and writer from an app.core package. Nobody can tell from the code what the adapter does, and it does not line up with Apollo's Adapter API. It should be written against Apollo's own JSON types and adapter helpers. Reading and writing must behave exactly as they do today.

Today ChannelSubscriptionsAdapter2 reads "channelSubscriptions" by looping on reader.selectName(RESPONSE_NAMES). It breaks on any name outside that list, so later fields are not read here. It wraps SubscriptionEdgesAdapter with d_2.c(…, false) for both fromJson and toJson. The name d_2.c is unclear, and JsonReader2 and JsonWriter2 come from app.core. The sibling adapters are moving to Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. NodeAdapter4 and SubscriptionEdgesAdapter already spell their wrappers as obj, nullable and list. So this file has to follow, or its signatures will no longer match the Adapter interface they implement.

I'll import Apollo's JsonReader and JsonWriter aliased as JsonReader2 and JsonWriter2, so the method signatures stay put. I'll replace d_2.c(SubscriptionEdgesAdapter, false) with SubscriptionEdgesAdapter.obj(false). That mirrors how NodeAdapter4.obj(false) sits in the edges chain, and it keeps the false argument. That matters because NodeAdapter4 passes true to TypenameAndFragmentAdapter, so the flag is not uniform across these adapters. The field stays non-null; I add no nullable() wrapper here. The break-on-unknown-name loop is left untouched.

A test should round-trip a ChannelSubscriptionsData2 through toJson and fromJson. It should cover null edges and edges with null entries and null nodes, and confirm the JSON shape is the same as before.